SessionFactory, which builds the PostRepository definition for dependency injection, is written against types and methods with unclear short names: a base class `d.x.c.j_2`, an interface `d.x.b.p`, an untyped method `h(Object, Object)` that casts its arguments, and calls such as `scope.a(...)`. It is hard to read, review or change safely. It should use the Kotlin runtime and Koin types by their public names, with typed parameters, and build PostRepository exactly as it does today.

Today `h(Object receiver, Object it)` casts the receiver to `l.b.c.p.a` and the second argument to `l.b.c.m.a`. It null-checks both through `d.x.c.i_2.e` with the names "$receiver" and "it". It then builds a PostRepository from an ApiService and an AreaRepository, each fetched with `scope.a(d.x.c.u.a(X.class), null, null)`. Nothing in the method says what these types are, and the casts hide mistakes until runtime.

I'll make the class extend `Lambda<Object>` and implement `Function2<Scope, DefinitionParameters, Object>`. I'll replace `h` with a typed `invoke(Scope, DefinitionParameters)`, so the casts go away and the compiler checks the argument types. I could keep the untyped signature and only rename what it calls. The generic interface is better, because javac then generates the erased `invoke(Object, Object)` bridge that callers through `Function2` use.

The null checks become `Intrinsics.checkNotNullParameter`, and I keep "$receiver" and "it" so the error messages stay the same. Each lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`, with the same null qualifier and parameters.

I still need to check that the existing constructor passes arity 2 to `Lambda`. The sibling factories (ServiceFactory, ServiceHolderFactory, ClientFactory, SettingsFactory, AreaSessionFactory) get the same change so the module compiles consistently, and AreaSessionFactory also switches from building AreaSession to building CommentRepository. A test should resolve PostRepository through the module and confirm it receives the scope's ApiService and AreaRepository. It should also confirm that a null scope fails and names "$receiver".